The evaluation screen and several sibling activities look up their views and dispatch clicks through `R.ViewIds`. That is not the standard nested class Android generates for view ids, so these screens no longer line up with the project's resource references. The screens should resolve their views and handle clicks through the standard `R.id` references, so that they keep working against the generated resources and match the usual Android convention.

Right now `EvaActivity` looks up its seven views in `bindViews` through `R.ViewIds`: the root layout, title, rating bar, input field, limit counter, back button and submit button. Its `onViewClicked` switch also matches `R.ViewIds.m_back_iv` and `R.ViewIds.m_eva_tv`. The id names themselves look right, since they match the layout's ids. Only the holder class differs from the usual `R.id`, so I keep every id name exactly as it is and change only the qualifier. I'm not renaming anything and not adding view binding. The switch has to use the same references as the lookups, because `R.id` fields are compile-time constants and can serve as case labels.

The same mismatch shows up in `ContactActivity`, `BindMobileActivity` and `RemoveWatermarkActivity`. It's also in `AIContinueActivity`, which imports `R.ViewIds` directly; there the import becomes `R.id` and the unqualified `ViewIds.` prefixes become `id.`. Other screens probably use the same pattern and still need a sweep so that no `ViewIds` reference survives. Behaviour has to stay the same. Back still finishes, and submit still refuses an empty score with the "请给满意度打分!" toast. A quick check should confirm that the screen inflates without a null view and that each click reaches the right branch.